In the work order photo strip, the blue "selected" checkmark appears on thumbnails that were never selected. This happens mostly after scrolling, or after the list changes, because recycled cells keep the state of the image they showed before. Scrolling through many photos is also sluggish and uses more memory than it should. Thumbnails should show the check only when selected and should load smoothly.

In onBindViewHolder I reset ivCell to the placeholder each time, but I never reset selectedCheck. A ViewHolder that once showed a selected image keeps its checkmark visible when RecyclerView rebinds it to another position, including the add-photo cell at position 0. The fix is to set selectedCheck to GONE at the top of the bind, next to the image reset. Any later branch that decides the item is selected can then turn it back on. I still need to confirm that the selection logic further down sets it VISIBLE explicitly rather than relying on its earlier state. A test should bind a selected item, rebind the same holder to an unselected one, and assert that the check is gone.

The second problem is in the non-cached branch. There, every bind builds a new Picasso with a new RealpagePicasoLoader. Each instance has its own cache and executor, so nothing is reused and resources pile up as the user scrolls. I'll build it lazily once per adapter, store it in mPicasso, and keep the local myPicasso so the load chain stays the same. A process-wide singleton would be an option too, but it would tie in mContext for longer than the adapter lives. Keeping it per adapter is the smaller change.